The singleton field in LogPackageUtils is named mInstance, but it is static. The m prefix suggests an instance member, which misleads readers and breaks the project's naming convention. It should follow the s-prefix convention that other static fields already use, such as sLock, sContext and sClassWorkEnqueuer.

LogPackageUtils keeps its lazily created singleton in a public static volatile field called mInstance. getInstance() uses double-checked locking on LogPackageUtils.class. It reads the field once outside the lock and once inside. When both reads find null, it builds the instance from GalleryUtils.sContext's data directory, fills in mFilePath and mStringBuffer, and only then publishes it to the field. The behaviour is correct, but the m prefix is misleading next to true instance fields like mFilePath and mStringBuffer. The project already uses an s prefix for statics such as GalleryUtils.sContext and JobIntentService.sClassWorkEnqueuer.

I am renaming the field to sInstance and updating every reference inside getInstance(). The volatile modifier, the lock and the order in which the object is built and then published all stay as they are. Renaming is enough here; switching to a holder-class idiom would change how initialization happens for no real gain. The field is public, so other classes may read it directly, and I still need to search the project for any use of LogPackageUtils.mInstance. There is no new behaviour to test beyond what already exists: repeated calls to getInstance() should return the same object, and its mFilePath should be set.